Cell references whose cleaned name runs to five characters or more are rejected today. "AB123" or "Data!$C$1000" resolves to no row or column, so any VAT box mapped beyond about row 999, or to a two-letter column with a three-digit row, is silently treated as absent. The select-values dialog has a related problem. Toggling the option that ignores delimiters inside quotes reparses the file, but the table keeps its old columns even though the number of cells per line has changed. References of any length should resolve, and the table should match the reparsed data.

Both getRow and getCol in DataFile return -1 when the cleaned name is empty or has length of five or more. The comment says names are limited to four characters. That limit has no basis in how a spreadsheet addresses cells, and it stops real references from working: row 1000 of column C, or any cell in column AB past row 99. I plan to drop the length check and keep only the empty check. The character parsing that follows already builds the column from letters and the row from digits. Malformed names like "B", "1B2" and "A-1" still need to return -1, and those checks should keep passing without the length guard. Both DataFile variants need the same edit, and the javadoc wording changes with it.

Once long references resolve, a row that does not exist in the sheet becomes a real case. Right now setSMapFromReference in SheetDataFile, and its counterpart, leave the mapping untouched and return an empty message. I plan to make them do what the name path does: set the cell ref, set the value to 0, and record "<cell> has no value" as the error. That way a missing row is reported and not silently ignored.

In SelectValuesView, the checkbox handler updates model.ignoreQuotedDelims and calls reloadData. The TableView's columns were probably built once from the first parse, so they never change. I plan to rebuild the pane at index 1 of selectValuesRootPane with createSelectPane after reloading. Patching columns in place would mean duplicating the column-building logic. The tests should cover two things. First, for "AB123" getRow returns 122, "Data!$C$1000" gives row 999, and "$AB$123" gives column 27. Second, for the line a,"b,c",d the table shows five columns (line number plus four cells) and four after firing the checkbox.